The rate-star widget looks up its layout, view ids and star drawables through the shared `AppResources` holder in `com.base.common`, not through the normal generated Android resource classes. That indirection is hard to follow, keeps the widget tied to a holder that the rest of the module is also moving away from, and hides resource mistakes from normal build checks. I want the widget to reference its resources directly and idiomatically. Behaviour must not change: the same layout, the same five stars and containers, the same package-dependent filled-star image, and the same click-to-rating mapping.

Right now the `RateStarView` constructor inflates `AppResources.Layouts.layout_rate_star` and then fetches fifteen views through `AppResources.Ids`. These are the five outline stars `star_1`…`star_5`, the five `FrameLayout` containers `rate_star_1`…`rate_star_5`, and the five filled overlays `star_1_slt`…`star_5_slt`. It then sets the filled overlays' image from `AppResources.Drawables`: `mix_rate_star_slt` when `PackageChecker.isMixCamera` matches the package name, `s9_rate_star_slt` otherwise. `onClick` compares `v.getId()` against `AppResources.Ids.rate_star_1` through `rate_star_4` to pick ratings 1 to 4, and the final else covers the rest. Every resource reference goes through that one holder class.

The need is not a runtime bug. The holder is an extra layer between the code and the generated resource class. The sibling classes that change with this one (`RateStarDialog`, `SaveDialog`, `VideoActivity`) are also moving to standard names: `R.layout`, `R.id`, `R.drawable`, `AlertDialog.Builder.setView(...).create()` in place of the unclear `.a(...).c()`, and `LocalBroadcastManager` and `Player.EventListener` in place of single-letter types. If `RateStarView` alone keeps using `AppResources`, the module stays half-migrated, and the `AppResources` import is the only thing tying this widget to it.

The plan is mechanical. I drop the `com.base.common.AppResources` import and map each category to its usual `R` counterpart: `Layouts` to `R.layout`, `Ids` to `R.id`, `Drawables` to `R.drawable`, with resource names unchanged. One alternative is to keep `AppResources` as a thin facade that forwards to `R`, but that keeps the indirection I am trying to remove and matches none of the neighbouring classes. I also need to settle which `R` this file resolves against. `SaveDialog` imports `com.base.common.R` explicitly, while this file adds no import, so it probably relies on an `R` in its own package. I still need to confirm that this package's `R` really contains `layout_rate_star`, all fifteen ids and both `_slt` drawables. If it does not, I add the proper import rather than guess.

One detail matters for `onClick`. If this code lives in a library module, `R.id` values are not compile-time constants, so a `switch` on them would not compile. The existing if/else chain comparing `v.getId()` to `R.id.rate_star_N` is exactly what works there, so I keep that structure and change only the right-hand sides. The Mix-versus-other branching on the filled-star drawable stays as it is; only the resource references inside it change.

Beyond this file, `RateStarDialog` has to inflate its layouts through `R.layout` and find `R.id.rate_star_view`. Otherwise the widget and its host dialog would reference resources two different ways. Once every caller is migrated, `AppResources` may have no users left. Whether to delete it needs a look across the whole project, not an assumption here.

A test should inflate `RateStarView` and check that all five stars, containers and filled overlays are non-null. It should check that the filled overlay gets the mix drawable under a Mix Camera package name and the s9 drawable otherwise. It should also click each container and assert that containers 1 to 4 give ratings 1 to 4 and the fifth gives 5. Together these confirm the switch to `R` leaves behaviour exactly as before.